The view-lookup code across our activities and fragments, including the notification list screen, still casts each findViewById result to the field's type by hand. These casts are redundant now that the lookup infers the return type. They clutter setup code and trigger lint warnings. We want them gone throughout, with no change in behaviour.

In the notification list activity's setup, recyclerView, refreshLayout and titleLayout38 are each assigned from findViewById with an explicit cast to RecyclerView, SmartRefreshLayout and CommonTitleLayout. findViewById is probably generic on the SDK level we compile against, so the target type is inferred from the field it is assigned to. The explicit casts add nothing, and the IDE flags them as redundant. Dropping them keeps the same runtime check, because the implicit cast at the assignment still fails in the same way if a layout ID points at the wrong view type. I should confirm the compile SDK really is 26 or higher before relying on this.

The same cleanup applies to the other activities and fragments, including lookups on an inflated view or a popup view. A generic local such as final CommonTitleLayout titleLayout infers the type just as well. I am not changing any other logic here, so the call order around loadNotifications and the adapter setup stays as it is. No new test is needed beyond a successful build and the existing screens still inflating correctly.